The empty-state card for the events list takes its black and white from an unclear `s3.x_2` type, through members named `b` and `e`. Nobody can tell from the code which colour is which, and the card is tied to that unclear dependency. It should use the standard Compose colours. In both light and dark theme it must look exactly as it does now.

Today `NoEventsCard` picks `backgroundColor` and `labelColor` from `x_2.b` and `x_2.e`, swapped on `isDarkTheme`. The button's border and `containerColor` use the same pair. To keep the look, I have to know which member is which. Sibling code settles it. `x_2.e` is the white-on-primary colour in the error screen, the stroke colour for the edge drawing, and the light-mode sheet background. So `e` is White and `b` is Black. In dark theme the background and container become Black, and the label and border become White. Light theme is the inverse. The comments about the two values swapping still read true.

I'll import `androidx.compose.ui.graphics.Color` under the alias `x_2`. The same move is happening in the other files, so every call site keeps its shape and only the member names change. A full rename to `Color` would read better, but it would touch more lines for no change in behaviour. It can come later. `contentColor` keeps using `colorResource(R.color.tickets_white)`, and I'm not changing it here.

A Compose UI or screenshot test should fix the dark-theme background as Black with a White label. It should fix the reverse for light theme. In both themes it should check that the button border is the opposite of its container.